When a user sends a Facebook app invite, the game never learns how it went. The result handler always reports success, even when the invite fails or is cancelled. The game should get the invite's actual outcome so it can react correctly.

Right now the invite dialog registers its callback on a fresh CallbackManager from CallbackManager.Factory.create(). A comment admits it is not the shared one from getCallbackManager. Then it calls the static AppInviteDialog.show(context, content), which builds a separate dialog instance. The activity probably forwards onActivityResult only to the shared manager, so the registered FacebookCallback never fires. On top of that, InivteResultHandler writes "success" as true regardless of its argument, so even the fallback path that passes false reports success.

The fix has three parts. I register on FbBridge.getCallbackManager(). I show through the instance with appInviteDialog.show(content), so the dialog that has the callback is the one that runs. I put the real success flag into the JSON. I still need to confirm the activity's onActivityResult forwards to that shared manager. A test should check that success, cancel and error each reach the game with the right value. It should also check that the branch where the invite can't be shown reports false.